The view-binding class for the tele-symptoms screen looks up its views through a helper called `Utils.b`. That name says nothing about what the call does. The comment above the block promises that a missing or wrongly typed view fails at bind time and names the field, but a reader can't confirm this from the call.

Other binding classes in the app have the same problem. The lookups should go through the binding library's descriptively named helper, so the code matches its comments and reads like the library's own API. Which views are bound, and their ids, types and messages, should stay exactly as they are.

The bind step of this class assigns about two dozen fields on the target fragment. For each one it calls `Utils.b` with the source view, the resource id, a message of the form "field 'name'", and the expected class: `TextView`, `EditText`, `RadioGroup`, `RadioButton`, `CheckBox`, `ImageView`, `RelativeLayout` or `Button`. The one exception is `separator4`. It is a plain `View`, so it already goes through `Utils.findRequiredView`, which takes no class argument. That existing call sits in the same block and reads clearly. The single-letter `b` next to it does not.

The surrounding comments describe what each call is supposed to guarantee. A missing view, or one of the wrong type, should fail when binding happens rather than at first use, and the failure should name the field. The library's helper for a required lookup with a class check is `findRequiredViewAsType`, and its signature is exactly the four arguments `b` receives here. I'm fairly confident `b` is meant to be that helper, but the name itself is unclear, so I have to infer its purpose from the call shape.

Switching every call to `Utils.findRequiredViewAsType` leaves the ids, the message strings and the expected classes unchanged, so the set of bound views is the same. The fix is a rename at each call site.

I could add a local wrapper named `b` with a readable alias, or leave the calls alone and lean harder on the comments. Both keep the opaque name at the call sites, and both put this class out of step with the library's documented API. Calling the library method directly is simpler.

The `separator4` line stays on `findRequiredView`, because there is no type to check. I also won't touch the unbind section.

One thing to watch is where `b` and the replacement method come from. This file already calls `Utils.findRequiredView`, so `Utils` is probably the library's `butterknife.internal.Utils` and no import change is needed here. I should still check that the `Utils` in scope really provides `findRequiredViewAsType`.

Other binding classes need the same treatment, and they differ slightly. The tele-medical-delivery binding has the identical `Utils.b` pattern. The family-care registration binding imports a class named `c_2` from a package `butterknife.c` and calls `c_2.b`. That file needs its import switched to `butterknife.internal.Utils` as well as its calls renamed.

The notifications dialog binding also uses `Utils.a` to cast a view it has already found for `btnOk`. The matching library method there is `castView`, not `findRequiredViewAsType`, because the view is in hand and only the type check remains. More files change beyond these, so I'll search the project for any remaining `Utils.b`, `Utils.a` and `c_2` references. If any helper with those short names is left unused afterwards, I should look at whether it can go.

For testing, the behaviour should be identical, so the checks should pin that down. Binding each affected fragment against its real layout should succeed and leave every listed field non-null and of the declared type.

A layout missing one of the ids should make binding throw, with a message that contains the field name, for example 'tv_reason'. A layout where an id points at the wrong widget type, such as a `TextView` where an `EditText` is expected for `txt_reason`, should also fail at bind time and name that field.

Finally, the project has to compile cleanly with no leftover references to the old short names.